When the player's ship is destroyed and the run is lost, the game-over note appears, but the run never finishes on its own. The player has to press Esc, open the in-game menu, choose the main menu and answer yes to the quit question before the result screen appears. A lost run should end by itself once the game-over note has been shown, and move on to the result screen with its score as if the player had quit. The PC result-screen test should check this behaviour instead of driving the menus by hand.

Today, when the run is lost, GameState shows the localized "gameover" note with a DelayedCallbackAction and sets TransitionScreen.isTransitioning. Nothing in that path ends the run. ResultScreenTest shows how a player gets out: it presses Escape until a MainMenuHud is the deepest child, up to ten tries with a pause between them so the training talk dialogs close first. It then clicks mainMenuButton and clicks yesButton on the DialogPopup. That yes answer is what ends the run, probably through checkGameEnd, which marks the lost run finished and lets the map transition lead to SectorResultScreen. A lost run waits on a menu detour the player has no reason to take.

I could have the note's callback jump straight to the result screen. I'd rather reuse the path the yes answer already takes, so the save-game result and the stats come out the same way. A small action that runs when the note starts and schedules game.checkGameEnd through addDelayedAction after 3 seconds does this. The note gets time to show, and nothing about the result path is duplicated. GameState then passes this action to showLocalizedNote in place of DelayedCallbackAction. I still need to check that checkGameEnd is reachable from the jump package and does nothing harmful if the state has already gone. I also need to check what happens if the player still opens the quit question during those 3 seconds, because that could end the run twice.

In ResultScreenTest, the Esc loop and the clicks on the menu and the question go away, along with the imports for Keys, MainMenuHud and DialogPopup. In their place the test waits, using PlayDriver.closeTalkOrOffer to dismiss any training talk, until Game.getInstance().getCurrentState().getScreen() is a SectorResultScreen. It also keeps its existing checks: the gameover message is current while transitioning, and the scrap in the result is at least 95. This confirms the run ends with no player input after the note and that the score still follows the run's stats. The class comment needs rewording to match.

Several unrelated fixes come along with this. A scooped blueprint crate now takes its title from the category of its design, the way ShipBuilder names ships, and PcOrdersTest gains a test checking that the note starts with "Command ship". FontDefinition always renders TTF fonts with Latin and Cyrillic characters, which is why ShipInfoMenu no longer reloads its font after a language change.